The shared text-field components (DropdownTextField, SupportingText, TextFieldBasic, TextFieldOutlined) are full of calls with opaque short names, such as `FontWeight.g()`, `colorScheme.q()`, `ImeAction.a()`, `keyboardController?.a()` and a `.h()` modifier, plus an import of `androidx.compose.animation.r_2`. None of these are real Compose APIs, so the file does not build. It also cannot be read to tell what the fields look like or how they behave. Each of these should be a proper Compose and Material 3 reference that keeps what the components are evidently meant to do: error styling, keyboard dismissal, sensible defaults and layout.

Right now this file can't compile. The imports pull in `androidx.compose.animation.r_2` and `androidx.compose.foundation.layout.h`, and the bodies call things like `r_2.D()` and `r_2.I()` for animation specs. They use `FontWeight.g()` and `FontWeight.f()`, and colour-scheme members `q()`, `I()` and `C()`. Defaults come from `ImeAction.a()`, `KeyboardCapitalization.c()` and `KeyboardType.h()`. Row placement uses `Arrangement.f()` and `Alignment.i()`, and text is centred with `TextAlign.a()`. The names are unclear and don't resolve against Compose. I have to work out from each call site which real member is meant, then write that member by name.

Most of the mappings come from context. The `AnimatedVisibility` around the error label takes an enter and an exit spec, and the plain choice there is `fadeIn()` and `fadeOut()`. `q()` is used for `errorBorderColor`, for the supporting-text colour and for the label shown while `isErrorVisible` is true, so it is `colorScheme.error`. `I()` sits next to it as the disabled label and border colour. It also appears in the other component files in places that plainly mean `primary`, such as the filled PIN dot, so I'll read it as `primary`. `C()` appears only as `disabledTextColor` in the dropdown, and `onSurface` is the reasonable reading there. `keyboardController?.a()` runs on a tap and in `onDone`, and the software keyboard controller's job there is `hide()`.

The rest follow the same way. The modifier chained after `.padding(AppColors.dropdownPadding)` on the dropdown's anchor field should be `fillMaxWidth()`, so the field spans its menu. `FontWeight.g()` goes on body-small supporting text and the error label, so it should be `Normal`. `FontWeight.f()` goes on the large centred input in TextFieldBasic, so it should be `Bold`. The sibling button file also uses `f()` for Bold, which backs this up. The Row in TextFieldOutlined should use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, the same pattern the verification progress row uses in another file. For keyboard defaults, `ImeAction.Default`, `KeyboardCapitalization.None` and `KeyboardType.Text` are the neutral choices. Callers that need something else already pass it.

I could instead add small local aliases or extension functions with these short names and leave the call sites alone. That would keep the file unreadable, and it would hide a few judgement calls, such as whether `I()` is primary, behind another layer. Naming the real API at each site is clearer, it makes the choices easy to review, and it matches how the other component files are being fixed.

A couple of edge cases matter. `FontWeight.h()` in the button file means SemiBold, while `g()` here means Normal. I'm reading each name by where it is used, not assuming one name means the same thing in every file. In TextFieldOutlined the disabled colours switch between primary and error depending on whether `hint` is null or empty. That condition stays the same; only the colour references change. The imports need the same care: swap the bogus ones for `fadeIn`, `fadeOut` and `fillMaxWidth`, and check that FontWeight, TextAlign, Arrangement and Alignment already resolve through the existing imports. The rest of the file probably still needs a look for stray short names that these sections don't cover.

For tests, the first bar is a clean build. After that, a Compose UI test should check a few behaviours. The dropdown's error label appears, with the error colour, when `label` is non-empty. Tapping TextFieldBasic and pressing Done on TextFieldOutlined both hide the keyboard. A TextFieldOutlined built with only a value uses a text keyboard with no capitalisation. A screenshot of the disabled outlined field, with and without a hint, would pin the primary-versus-error colour choice.